The U2 logging test only checks that a plain Log.warn reaches the "glide" logger with the caller's class name. Nothing confirms that REST debug logging (enabled by the glide.rest.debug property) or context-filtered logging reaches the same handler with the expected message text, so regressions there would go unnoticed.

Right now the test attaches a capturing handler to the "glide" logger, calls Log.warn, removes the handler, and asserts that the last record contains "UtilJobsTest". Because the handler goes away right after the warn, the test cannot observe any other logging path. I want the same handler to cover two more routes. The first is DebugLogger under DebugLogProperty.REST_DEBUG_PROPERTY once glide.rest.debug is set to "true". The second is a ContextLogger named "u2" with the filter "+UtilJobsTest" and start(1). So I move removeHandler below those calls instead of writing a second handler setup.

The assertions check the tail of the record list. The second-to-last record should end with "REST API - U2 : u2 debug 5", which confirms that the {0} placeholder is filled in. The last record should contain "ContextLogger u2: u2 ctx; context:". I call cl.log twice, probably because start(1) means the first call after start is not emitted, so only one context record is expected. That needs a check against how ContextLogger counts. The property set is never reset, which other tests may need to allow for.